In VinInsuranceActivity, onKeyDown compares the key code against the bare number 4 and needs a comment to explain that 4 means the back key. The check should name the back key directly, so readers don't have to decode a magic number and back-key handling is harder to break.

Right now onKeyDown passes any key other than 4 to super.onKeyDown. For 4, it starts NewHomeActivity when type is non-empty, and per the comment it finishes and returns false. The comment opens by explaining that 4 is the back key, which shows the literal needs a gloss. I'll use the platform's named constant KeyEvent.KEYCODE_BACK in both comparisons and drop that part of the comment, keeping the explanation of when home is opened and what returning false means.

The redundant keyCode check in the second condition is also a possible cleanup, but I'll leave the structure alone to keep behaviour obviously the same. KEYCODE_BACK has the value 4, so nothing changes at runtime. A test should confirm that back with a non-empty type launches NewHomeActivity, back without a type does not, and other keys still go to super.